When the Xunta service answers, the object id of each result always comes back empty. An error carrying a details list may not be read at all. Both should come through as the server sends them, because callers rely on the id and on the error payload.

The field oBJECTID in XuntaResponse is bound through @SerializedName("oBJECTID"). The server probably sends the key in upper case as OBJECTID, so Gson never matches it and the value stays null. I want the annotation to carry the exact key "OBJECTID". The Kotlin property name can stay as it is, so nothing that reads oBJECTID has to change. A test should feed a JSON result with OBJECTID and check that the property is filled in.

In XuntaError, details is typed List<Objects>. That is java.util.Objects, a static helper class, not a general value type. It was probably meant to be "any object". Gson would try to build Objects instances from whatever the details array holds, and strings or numbers in it would likely make parsing fail. Typing it List<Any> lets Gson hand back its natural maps, strings and numbers. With that, the java.util.Objects import has no use and can go. A test should parse an error whose details mix a string and an object, and check that it does not fail.